The repository interfaces CryptoExchangeOptionsRepository and CurrencyRepository now belong to the fenretia wallet modules, in the crypto domain and in shared currency. Consumers in the app still import them from the old v2 data.repository package. Point this crypto exchange code at the new locations so it compiles against the modularised repositories.

This file still pulls CryptoExchangeOptionsRepository and CurrencyRepository from com.solvibex.skrillpayments.v2.data.repository. Those types are being moved into com.fenretia.wallet.crypto.domain.repository and com.fenretia.wallet.shared.currency.repository. The same migration is going through the search, send, transactions and money-transfer screens. Once the old declarations go away, this file stops compiling. The fix is only to change the two imports. The class bodies use the interfaces by simple name, so I leave them alone.

AggregateRateRepository and WalletAccountRepository stay on the old package, because they are not part of this move. I should not guess their new homes. I should check that the relocated interfaces keep the same method signatures, and that the dependency-injection bindings point at the new types, but that belongs elsewhere. No behaviour changes. The existing tests for this code only need to compile and pass, with mocks built against the new interface packages.